The screen lambda keeps its navigator as the app's own `ValueState` type from `app.aerial`. Other composable code works with Compose's standard `MutableState`, so this lambda cannot be handed the state those callers hold. The lambda should accept and store a standard Compose `MutableState` so it fits with the rest of the Compose code. The remembered click actions must behave exactly as before.

`ScreenLambda` has a `variant`, a `Context` and a `navigator` field typed `ValueState`. In two branches it reads `composer.rememberedValue()`. When that returns the `SharedHolder.instance` marker, it builds a `StateAction` from the navigator, using code 20 in one variant and 19 in the other, and later passes reuse that remembered action. Nothing in this class depends on `ValueState` beyond passing it along. So the narrowest fix is to retype the field, the constructor parameter and the two local copies to `androidx.compose.runtime.MutableState`, and swap the import. I keep the parameter name and the remember logic as they are. A wrapper or adapter around `ValueState` would be more code and would still leave two state types in use.

Other code still needs a look. Whoever constructs `ScreenLambda` must now pass a `MutableState`, and `StateAction` has to accept one. It probably reads or writes the value, so its parameter type may need the same change. Any remaining uses of `ValueState` should be found before deciding whether it can go. A test should compose both variants, check that clicking triggers the action with code 20 or 19 on the navigator state, and check that the action is created once and reused across recompositions.